PowerPerformanceFragment builds and fills its UI through two methods with unclear names, K and V, that take incomplete parameters. Its view setup should go through the standard Fragment lifecycle callbacks, onCreateView and onViewCreated, with their usual parameters, so that it matches the other calculator fragments and the framework.

Right now the fragment inflates fragment_f1_power_performance and finds its views, like equationButton and copyButton, inside K(LayoutInflater, ViewGroup). It sets the formula labels such as valueLabel and power1Label from symbolIds using Html.fromHtml inside V(), which takes no arguments. Neither signature matches Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). The @Override only compiles if the base class declares those short forms. The same mismatch runs through sibling fragments and QuizSolutionDialog, and some of them already use the real names with the wrong parameters. So I'm renaming both methods and giving them the full lifecycle parameters here and across those classes together.

I'm keeping the bodies as they are. savedInstanceState and the view passed to onViewCreated stay unused, and the labels are still populated from the fields set during inflation. The declarations in CalculatorFragment, and in whatever QuizSolutionDialog extends, still need a look so that @Override resolves. A test should confirm that after the fragment is created, the formula labels hold the expected symbol text.